Several views clear their background by passing a bare 0 to setBackgroundColor, for example list rows in MultiSelectListAdapter and the equality label in the profile edit screen. The intent, a transparent background, is not obvious to readers. The wanted outcome is code that states that intent plainly, with no change in behaviour.

In MultiSelectListAdapter's bind code, a row gets the cluster_bck color when its key is greater than 1000 and less than 1007. Every other row is reset with setBackgroundColor(0), and so is the other branch of the enclosing condition. Resetting matters because RecyclerView reuses holders, so a recycled row could keep the cluster tint. A 0 ARGB int is fully transparent, so the code works. The literal just hides that, and a later reader could mistake it for black or for a resource ID. I'll switch both calls to Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

The same bare 0 appears in OwnProfileEditFragment on tvAddEquality when equalityViewStatus is 2, so I'll change it the same way there. That file probably needs the Color import too, which I still need to check. There is no logic to test. At most, a check could confirm that recycled non-cluster rows still come out transparent.